The background color picker dialog is broken. It looks up its grid and sets its enter/exit animation using resource IDs that belong to unrelated resources, such as a style or dimension from a support library or an array. The grid is therefore not found and the dialog does not work. The picker should show its color grid reliably, with the intended dialog animation.

Right now BackgoundSelectDialog sets windowAnimations to R.dimen.abc_action_bar_overflow_padding_start_material, which is a dimension, not an animation style. After show() it calls setContentView with com.evbelor.assistive.touch.R.array.items, which is an array, not a layout. It then calls findViewById with R.style.Base_TextAppearance_AppCompat_Button to get the GridView. None of these IDs name what the code means to use. The findViewById call probably returns null, and setAdapter then crashes. ColorAdapter, DeactiveDialog and ExitDialog have the same fault, where style IDs are passed in place of view IDs.

I'll point each use at the app's own R. The animation becomes R.style.DialogActivityAnimation and the grid lookup becomes R.id.background_select_gv. The second setContentView gets the same layout constant, 2130903055, that the constructor already uses. I'll keep that numeric literal rather than guess at a layout name. ColorAdapter's image view becomes R.id.color_item_img. A test should open the dialog and check that the GridView is not null and fills with mApp.getColorList().